The sharing tests (goods and posts sharing, one-click forward, the QR poster) only load pictures because the test itself rewires Glide to fetch from another server, and it plants avatars and images directly in the backend's storage. The app has no way to point at a different media server. It should be able to, in the same way the API and album addresses can already be overridden, so that in tests pictures flow through the app's real upload and profile calls. Then the tests exercise what users actually do and no longer lean on private test-side plumbing.

Right now ShareJobsTest does five things by hand. In its class setup it points the backend's album root at a fresh temporary directory. Before each test it registers a custom Glide ModelLoaderFactory for GlideUrl that swaps "https://media.example/" for the album host's "files/" URL. After each test it puts back a plain HttpUrlGlideUrlLoader.Factory. Its picture helper writes a PNG straight into that album root and returns the bare name. Its signIn helper writes the "photo" property straight into the backend store's user info. None of that goes through the app. The beans prefix every image path with a media host nobody can reach, and the test hides this by patching Glide from the outside.

The better place for that rewrite is the application itself. BaseAppliction gets a MEDIA_HOST constant and a system property read in onCreate. It registers its own GlideUrl loader that replaces the host prefix, following the existing buyernote.api and buyernote.album overrides. Once the app does that, the test's own Glide registration is redundant. The @After hook becomes harmful: it would swap the app's rewriting loader for a plain one and break every later test in the same process. So both hooks go, and the @Before keeps only AppHost.announceNetwork(), renamed to say what it does.

With the redirect in the app, the pictures should also reach the media host the way a user's would. picture now writes a 60 by 40 PNG into the app's cache directory and wraps it in a multipart "file" part. It sends that through new PersonalModel().upload with UserConstant.user_token and the "goods" kind, then returns the path of the first object in the response. signIn now calls modifyInfo with only the photo argument set and the other fields left null, instead of editing the store. It keeps the second AppHost.signIn so that the signed-in user bean carries the new photo. Ordering matters here. The upload needs a token, so in signIn the first sign-in must run before picture is called. Any other caller of picture has to be signed in already. The new GoodsJobsTest case does that.

Because the class setup no longer touches the album root or creates a temp directory, it no longer throws. Several imports become dead and should go: Context, the Glide classes, After, InputStream and Files. The okhttp3 MediaType, MultipartBody and RequestBody are needed for the part.

Elsewhere, upload paths now come back relative, so GoodsJobsTest's checks move from "contains /goods/" to "startsWith goods/", and the same for goodReturn. The test harness probably has to set the media property so it points at wherever the backend serves uploaded files. I still need to check how AppHost starts the backend and whether the property is set before the application's onCreate runs. If it is set later, the default host stays in force.

The tests should pin down the whole path. A signed-in user's avatar, uploaded and set through the app's model, has to show up as a loaded bitmap on the QR poster and on the shared cards. That proves the app's own loader resolves MEDIA_HOST URLs. A post published with an uploaded picture should show that picture when it is found by search. The uploaded paths should keep the relative "goods/" form that the beans prefix with the media host.